The new login screen's country-code and language taps open a picker carried over from the bind flow. That picker is not wired to this screen's login state. A picked country or language should show up on the login pages, and a confirmed language change should restart the app in that language.

Right now the country-code tap in PhoneLoginFragment looks up and creates BindChangeFragment under BindChangeFragment.TAG. LoginFragment, InputFragment and SingUpFragment do the same. That picker probably belongs to the bind flow and does not go through the activity's LoginViewModel, so a choice never reaches the login pages. The fix is a ChangeFragment in the newlogin package. It takes the "ChangeFragment_KEY_CHANGE_TYPE" argument (1 for country, 2 for language), loads its lists through loadConfig, and sends the choice back via changeCountry or changeLang. A country choice closes the picker. A language choice shows a dialog first, because it restarts the app. Adding a bridge to the old fragment would keep two sources of truth, so I won't do that.

Each call site keeps its show-or-add logic and only swaps in ChangeFragment and ChangeFragment.TAG. In this file that means the tag lookup and the fallback construction. The other callers already pass the bundle. ChangeFragment.TAG is the simple class name, so a picker already added under the old tag won't be found, which is fine. A test should open the picker, wait for the server's rows, tap one, confirm the dialog, and check that the login screen shows the choice and that the restart happens.